When saving a net fails, for example because the target path is now a directory, the save appears to succeed. The error is only written to the log, and the user is never told. A failed save should reach the GUI so the user sees a "Failed to save file" message.

Right now writeOPNetToFile catches FileNotFoundException and IOException, logs them through PLogger.error and returns normally. Callers therefore cannot tell a failed write from a good one, and the Save action carries on silently. The fix is to keep the logging but rethrow the exception and declare IOException on the method. Declaring it makes the compiler flag every caller. I could return a boolean instead, but that is easy to ignore, and a checked exception fits what the image-saving action is getting as well: its write failures now reach its caller as IOException, and that caller shows a dialog.

Each caller of writeOPNetToFile then has to handle the exception. The Save menu path should show a message starting with "Failed to save file", and other callers still need a look. The test replaces the saved file with a directory, triggers Save, and checks that a message with that prefix appears.